The key-handling code in Dice compares key codes and game actions against bare numbers like 48, 57, 35, 42, 1, 6 and 8. A reader has to know the MIDP numbering by heart to see which key or direction each check means, and that makes the input mapping hard to review or extend. Make these checks readable by referring to the standard Canvas key and game-action names, without changing which key maps to which slot.

In mapKeyToAction, getGameAction's result is tested against the integers 1, 6, 2, 5, 8 and 9 through 12, which return slots 0 to 8. There is also an early return of -1 for codes 48 to 57 while a menu is open. mapSpecialKey then maps 35 to 21, 42 to 22, and 48 to 57 to 11 plus the offset from 48. By MIDP numbering these are UP, DOWN, LEFT, RIGHT, FIRE, GAME_A to GAME_D, KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9. Dice extends FullCanvas, which probably inherits from Canvas, so those constants are in scope unqualified and need no import. I'll replace each literal with its name so the mapping can be read directly.

The constants are compile-time values equal to the literals, so behaviour stays the same. The digit range is still inclusive at both ends and still offsets from KEY_NUM0. The negative soft-key codes -6 and the case returning 10 are device-specific, with no standard Canvas name, so they stay numeric. Inventing local constants for them would only hide where they come from. Nothing else needs to change. A test should pin the full table: every game action maps to the same slot as before, pound gives 21, star gives 22, digits 0 to 9 give 11 to 20, and digits return -1 from mapKeyToAction while activeMenu is at least 0.